The now-playing action that swaps the thumbnail for the hide-ads button, and its sibling callbacks, are hard to read. They extend and implement types with unclear short names and call similarly opaque null-check and return-value helpers. They also cast to a view-binding class name that no longer matches what the rest of the now-playing code uses. I want these callbacks expressed with the standard Kotlin runtime types and the current binding class, so the code is understandable and consistent with the other files, with the same visible behaviour.

Today `ToggleThumbnailAction` extends `j_2` and implements `a_2`. When invoked, it casts `activity.getMViewBinding()` to `NowPlayingBinding`, hides `ivThumbnail`, shows `ivHideAds`, and returns `m_2.a`. Each view is first passed through `u_2.c` with a "mViewBinding.…" label. Judging by usage, `j_2`/`a_2` are a lambda base class and a no-argument function interface, `u_2.c` is a not-null expression check, and `m_2.a` is the unit value. Nothing in the names says so, which is the real problem. The sibling actions (`SelectedSongAction`, `PlaylistSaveAction`, `ConfirmDeleteAction`) and `ClickHandler` use the same aliases, and the binding casts in `SelectedSongAction`, `PlaylistSaveAction` and `ClickHandler` move to `FragmentNowPlayingBinding` as well.

I'm mapping each alias directly onto its Kotlin runtime equivalent rather than wrapping or renaming. That means `Lambda`, `Function0`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, and it keeps the callbacks usable wherever a Kotlin `() -> Unit` is expected. The one-argument `l_2` becomes `Function1`, and `u_2.d` becomes `checkNotNullParameter`. I also have to switch the cast to `FragmentNowPlayingBinding`. The field names `ivThumbnail` and `ivHideAds` stay the same there. In the sibling files `queueView` becomes `viewPlaylist`, so I should confirm the binding really exposes those fields. The other call sites of the old aliases across the project probably also need a look.

Behaviour must not change. This action still touches only the thumbnail and hide button, never `frameAds`, which `ClickHandler` case 0 handles when switching back. A test should invoke the action and check that it returns `Unit.INSTANCE`, that the thumbnail is hidden and the hide-ads button is visible, and that the ad frame's visibility is untouched.